The UI state transitions in IdCaptureViewModel are written as anonymous lambdas inside updateUiState calls: the help/let's-scan reset, switching to manual capture, and clearing the frame on retake. They cannot be tested or reused on their own. I want each to be a named, separately testable transition with unchanged behaviour.

Three places in IdCaptureViewModel pass inline lambdas to updateUiState. The help path launches a coroutine whose lambda hands back the state it receives, so it changes nothing. updateUiStateToManualCapture copies the state with isManualCapture = true. The non-manual branch of handleRetakeScanClick copies it with captureFrameImage = null and then starts the auto-capture expiration timer. None of this can be checked without driving the whole view model. I will move each transformation into its own reducer object and pass that to updateUiState, while keeping the call sites and the ordering around them unchanged.

The reducers live outside this class, so I still need to create them and make sure each keeps the exact semantics. The help reducer must return its input unchanged, unless the intent is different, and I should confirm that before writing it. The manual-capture reducer must touch only isManualCapture. The retake reducer must touch only captureFrameImage. Tests should call each reducer directly on a sample state and assert that only the intended field differs. They should also assert that the retake path still starts the expiration timer and that the manual branch still routes through updateUiStateToManualCapture.